In the ConnectMe Recordings list, opening a recording hands the player only the bare file name, not a full path, so the local copy is not found. Also, a row's details button stays hidden when selection mode is off. Recordings should open from their real location, and every row should show its details button.

When a recording row is opened, the adapter builds an intent with REFERENCE_FILENAME and FILE_REAL_PATH. Both currently get referenceFileName, the bare name. The receiving side probably uses FILE_REAL_PATH to look for the local copy, so it searches in the wrong place. The adapter already has sbFilePath, so I will prepend it to the name for FILE_REAL_PATH and leave REFERENCE_FILENAME as the plain name. The naive concatenation only works if sbFilePath ends with a separator. That still needs a look.

In processCheckboxState, the non-selection branch unchecks and hides the checkbox but also hides itemdetails_iv. That leaves normal rows with no details button. That branch should make it VISIBLE, and the checkbox stays hidden there. A test should reach the list through the hub row, open a recording, and check that the details button is shown and that the preview finds the file at the full path.